The schedule travel screen, like the other Android activities in the app, still casts the result of every findViewById call to Button, ListView or TextView. These casts have been redundant since the platform made findViewById generic, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and clutters every view lookup. This screen and the other activities should do their view lookups without the explicit casts. Behaviour on screen must not change: the same buttons, list and row text as today.

Right now onCreate in ScheduleTravelActivity looks up btn_date, btn_date_previous, btn_date_next and listView with explicit (Button) and (ListView) casts. It then wires each one to the activity as its click or item-click listener. The row adapter's getView does the same with (TextView) casts for the departure time, route number, route name, licence plate and driver fields. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. That is the only reason they get flagged.

The simplest fix is to drop the cast and keep the typed field or local as it is. The declared types already carry the information. I don't want to switch to view binding or another lookup scheme, because that means touching layouts and build config for what is a cleanup. Inference only works when the call's result goes straight into a typed target, such as a variable, parameter or return value. Every site here is a plain assignment, so inference covers all of them. If a lookup were ever chained, for example calling a Button-only method directly on the result, it would need a type witness instead. I should check whether any such chained lookup exists elsewhere. The project's compileSdk probably already supports the generic signature, since other activities rely on the same form. Worth confirming.

The same cleanup goes into StationExtraRecordActivity, StationRecordActivity and BusScheduleActivity, plus any other activities with the pattern. The twoColumnMode guards around btn_route2 and listView2 in StationRecordActivity stay unchanged. There is no behaviour to test beyond the build compiling cleanly. A quick smoke run of each screen, checking that buttons respond and list rows fill in, confirms the ids still resolve to the same widget types. With no cast, a wrong type would now surface as a ClassCastException at the assignment, the same as before.